The execution widget should work when it is built without its log text area. Right now, pressing the clear button or sending messages to println in that setup fails on the missing log. Both should quietly do nothing, so the widget can be used without a log view.

Today println only returns early when shell is null, meaning create() has not run yet. Once the shell exists and is not disposed, it schedules a syncExec that writes into log. The clear button's listener calls log.setText("") with no check at all. If the widget is built without a log text control, log stays null and both paths throw. The other changes in this set probably make the log area optional, so these two places need to tolerate that.

I'm adding a null check on log in both spots rather than building a dummy hidden Text, because a hidden control would still collect output and waste resources. In println I add the check to the existing early return. That way nothing is queued on the display thread. Any other method that uses log still needs a look for the same issue. A test should build the widget without a log, call println and fire the clear button, and expect no exception.